The framework's naming is misleading. The device-variant field is called a_3, which says nothing about what it is for. The per-frame handler call in the main loop is named dispatch, although it draws the frame. Both should get descriptive names so the loop and the settings-menu layout read clearly.

Framework holds a public static int a_3. Its doc comment already calls it a device variant: when the value is 4, the settings arrows and values are drawn 5 pixels further in. SettingsMenu reads Framework.a_3 == 4 in two places. The comment there wrongly says "framework mode 4" and "label" where it should say variant and value. I'll rename the field to deviceVariant. I'll also fix that comment so it matches the field's doc comment. A pure rename keeps the default of 0 and the check against 4. The compiler will flag every reader I miss.

In run(), each loop iteration calls handler.query with the elapsed time, ticks SoundPlayer, then calls handler.dispatch(display) before canvas.repaintNow(). That call probably renders the frame, so I'm renaming it to draw. The handler's method definition and any other implementers need the same rename, which I still have to check. Alongside this, SettingsMenu's Util.clearCanvas becomes resetClip and GameCanvas.rowHeight becomes panelTop. A test should confirm that the frame output and the variant-4 offsets stay unchanged.